The code that builds the host lists for the settings view (the HQ, level2 cluster "400", ordinary, credit and service "200" host lists) wraps every access to a cluster from GetTaapiCluster() in an explicit cast to tdxTaapiCluster. The same cast appears again in the later block that rebuilds the HQ and level2 lists. The casts add nothing, make long lines hard to read and trigger redundant-cast warnings. Please clean these loops up so they read plainly. Behaviour must stay exactly the same: the same maps with the same "name", "addr" and "id" keys, going into the same lists.

Two places loop over mTdxTaapiCfgProcess.GetTaapiCluster() and build host maps. The first one, in the setup code, compares each cluster's mstrID against mstrHqCulsterID, against "400", against mPtClusterId, against mXyClusterId and against "200". For each cluster that matches, it walks the cluster's mHostList and puts a map with "name", "addr" and "id" into mHqzzList, mHqzz2List, mPtzzList, mJyzzList or mFwzzList. The second place, further down, rebuilds only mHqzzList and mHqzz2List. Every time a cluster is read in either place, the code writes ((tdxTaapiCluster) mTdxTaapiCfgProcess.GetTaapiCluster().get(i)), including inside each map.put call.

The casts are there because the element type apparently was not known at some point. Since I am changing no other file, this cleanup depends on GetTaapiCluster() already returning a collection typed to tdxTaapiCluster. If it returned a raw list, the field access on .get(i) would not compile without the cast. I need to confirm that return type before I touch anything. The cleanup stays in this file only if the return type is already typed.

Once the type is confirmed, removing the cast does not change runtime behaviour. With a generic list, the compiler inserts the same checkcast that the explicit cast produced. An element of the wrong type would fail the same way as before, and a null element would still fail on the mstrID access as it does today. The conditions stay the same: equals on mstrID for the HQ, ordinary, credit and "200" branches, and TextUtils.equals for "400". The loop bounds stay as well: i below the cluster list size and j below mHostList.size(). The map keys stay "name", "addr" and "id", which the comment says must match what SelectZdPopupWindow expects.

The repetition points to a bigger refactor. I could pull the cluster into a local variable once per iteration, or write one helper that turns a cluster's host list into maps and call it for each target list. Both would shorten the code a lot. I am holding back for this change, though. The goal is only to drop the noise without changing structure, so the result stays easy to review line for line. A helper would also merge the two blocks, which fill different sets of lists, and that is better handled as a separate step. I am also keeping the repeated GetTaapiCluster() calls. The old code already called it on every access, so performance is unchanged.

Nothing else needs to change with this. The two blocks have to be edited the same way so the file stays consistent, and there may be other casts of GetTaapiCluster() results elsewhere in the class that are worth a look afterwards. The comment about the "400" cluster matching HQ2Session in setZzmc and ResetZzBalance stays as it is, because the logic it describes does not change.

For a test, I would use a fixed config with clusters whose IDs match mstrHqCulsterID, "400", mPtClusterId, mXyClusterId and "200", plus one cluster that matches none of them. The test should check that each list ends up with exactly the expected maps in host order, with the correct "name", "addr" and "id" values, and that the non-matching cluster adds nothing. It should also check that the second rebuild fills mHqzzList and mHqzz2List the same way.